When a picture is added to the picture grid, the list animates or refreshes the wrong slot. The first picture, pictures two through eight, and the ninth picture each misbehave around the trailing add tile. The grid should update correctly so pictures and the add tile appear where they belong.

Right now `addPic` appends to `pics` and calls `notifyItemInserted(pics.size())`. After the append, the new picture sits at index `pics.size() - 1`, so this reports an insert one slot too far, where the add tile lives. The grid probably shows the add tile only once a picture exists and drops it at nine pictures, so a single-item insert is wrong at both ends. Going from zero to one picture adds two items: the picture and the tile. The ninth picture replaces the tile, so the count stays the same. I still need to confirm this against `getItemCount` and `getItemViewType`. Calling `notifyDataSetChanged` would hide the mismatch, but it throws away the item animations.

So I branch on the new size. At one, I report a range insert of two at position 0. Below nine, I report a single insert at `pics.size() - 1`. At exactly nine, I report a change at index 8. Past nine I send nothing, so I need to check that callers cannot add a tenth picture. `listener.onPicsChanged()` stays as it is. A test should add pictures one by one and assert the reported positions against the item count at sizes 1, 2, 8 and 9.